The permission fragment no longer lines up with the shared contracts it implements. The permission interface now names its request entry point in the plural and exposes the context activity as an explicit getter method that the Java base activity and fragment override, and request codes are now handed out through a shared generator instance. The fragment still uses the old names and the old lock helper, so it needs to be brought in line with these contracts. Permission requests, destroyed-state handling and result delivery must keep working exactly as they do now.

Today `PermissionFragment` overrides `requestPermission`, exposes `contextActivity` as a Kotlin property, takes codes from `RequestCode.generate()`, and wraps its critical sections in `this.withLock { … }`. That last one is probably a helper on whatever declares the `lock` property, and `lock` returns `requestLock`. The contracts now use `requestPermissions` and a `getContextActivity()` method. `BaseJavaActivity` and `BaseJavaFragment` now override `getContextActivity()` from Java, so a Kotlin property override would not match a plain method declaration. Code generation goes through `RequestCode.instance`. `ActivityResultFragment` is moving to `lock.withLock` from `kotlin.concurrent`, so I do the same here rather than keep relying on the receiver-style helper.

Switching to `lock.withLock` still locks the same `requestLock`, so nothing about the locking changes. The callback in the DESTROYED branch runs while the lock is held. Because it is a `ReentrantLock`, a callback that immediately issues another request on the same thread re-enters instead of deadlocking. The three guarded regions stay as they are: the request path, the clearing in `onDestroy`, and the lookup-invoke-remove in `onRequestPermissionsResult`. Callers that still invoke `requestPermission` probably need renaming too, and I should check the rest of the project for them.

Tests should pin down the following:
- A request on a destroyed fragment reports the current status straight away without prompting.
- A request made before the fragment is created is deferred and still delivered.
- Each callback fires at most once.
- A result with an unknown or cleared code invokes nothing.
- Results arriving after `onDestroy` are dropped.
- Codes from the shared generator stay distinct across concurrent requests.
- `getContextActivity()` falls back to `requireActivity()` when the cached activity is not a `FragmentActivity`.